In the golf score list, every time a row is redrawn, for example while scrolling the list up and down, the adapter registers another scroll listener on the shared horizontal header. The header's listener collection grows without bound. Each header scroll then drives more and more stale row views, and memory use creeps upward. The header should keep a fixed number of listeners, one per list position. Each listener should sync only the row currently shown at that position.

Right now getView inflates a fresh row every time and ignores the recycled view. Each call also does myHScrollView.AddOnScrollChangedListener(new OnScrollChangedListenerImp(holder.scrollView)), and nothing ever removes those listeners. A long scroll session therefore piles up header listeners that point at rows no longer on screen. Every header scroll fans out to all of them, and the dead row views probably stay reachable through the header. I'm not trying to fix the inflation itself here. The doc comment still needs to say a new row is inflated every time, but it should stop claiming that every call adds two listeners.

My fix is a map from position to OnScrollChangedListenerImp. On the first getView for a position I create a listener, store it, and register it with the header. On later calls I just retarget its mScrollViewArg to the new holder.scrollView. The other option would be removing the old listener, but I don't know that the header exposes a remove method, and retargeting avoids churn in its list. I still need to check that mScrollViewArg can be assigned from the adapter, meaning it is not private or final. The row's own listener that pushes back to the header is left unchanged. Entries keyed by positions that vanish after a data shrink just stay put; at most one exists per position ever used. A test should call getView repeatedly for the same position and assert the header's listener count stays constant, and that a header scroll moves only the most recently returned row.